DrugFragment, and the other fragments built on BaseFragment, reach their hosting activity, arguments, root view and string resources through one-letter methods such as c(), b(), j() and a(int). Some lifecycle hooks also have unclear names like a(...) and o(). This makes the fragments hard to read and review, and it ties them to names nobody recognises. They should use the standard Android fragment API, so the code reads like ordinary Android code. The drug page must behave exactly as it does now: the same detail and update requests, the same footer, labels and section toggling.

DrugFragment does its work through a few short, unclear accessors. c() supplies the context for registering the details and update receivers, for building the ContentManager intents and for starting the service. It is also cast to HomeActivity in populateViews and in the default branch of onClick. b() supplies the arguments bundle that loadDetails, requestUpdate and getFooter read "inpractice.String.GUID" from. j() gives the root view in getVisibleSectionId and onClick. a(R.string.images_label_format) gives the format string for image rows. From their use, these map one to one onto getActivity(), getArguments(), getView() and getString(int), so I can swap them in with no change in meaning.

The problem is readability and consistency across the fragments, not a fault in the drug page. Anyone reading loadDetails now has to find out what c() and b() return before they can check the comments that matter, such as the one saying the GUID is read under "inpractice.String.GUID" but sent under "inpractice.String.EXTRA_GUID". With the framework names, that comment and the code match at a glance. LoginFragment, HomeFragment and ContentFragment are in the same state. They override a(...) and o() where onCreateView and onDestroyView are meant, and a LoginFragment comment refers to l() where it means onResume(). I am renaming those in the same pass so BaseFragment subclasses all speak one vocabulary. Any other subclass probably still needs a look for leftover short names.

The code suggests a cheaper route: keep c(), b(), j() and a() as thin wrappers in BaseFragment and only tidy call sites. I don't want that. It leaves a second, private spelling of the framework API that every new fragment would need to learn, and it does nothing for the lifecycle overrides, which must carry the framework names to be read as lifecycle code. Calling the framework methods directly is the smaller long-term surface.

Order and keys have to survive exactly. In loadDetails and requestUpdate the receiver must still be registered before startService, so a fast broadcast is not missed. The extra must still be written under "inpractice.String.EXTRA_GUID" with the value read from "inpractice.String.GUID". The action strings stay as they are. getFooter must still fall back to the argument GUID while drug is null. The images label must still pass Name before Description. In onClick, the existing null check on the root view keeps its current meaning, because getView() is what j() returned. The casts to HomeActivity are unchanged in meaning.

I am also dropping private from populateViews so it is package-visible. Then a test in the same package can drive view population with a prepared drug, without going through the broadcast round trip. Nothing else about its body changes apart from the accessor swaps, including those in the calls to PlayerPianoManager.recordView and storeContentAndRefresh.

A test should pin down the behaviour the renames could plausibly disturb. After loadDetails and requestUpdate, the started intent carries the expected action, and the GUID from the "inpractice.String.GUID" argument appears under "inpractice.String.EXTRA_GUID". The matching receiver is registered before the service starts. getFooter returns the argument GUID before a drug is loaded and drug.Id after. populateViews sets drugTitleText to the drug title and formats image rows with Name then Description. For the sibling fragments, it is worth checking that the renamed onCreateView and onDestroyView are actually invoked by the fragment manager, for example that HomeFragment's handler is cleared when its view is destroyed.